The best-heights screen is a near copy of the instructions screen, but it has no up/down scrolling and no arrows, so a long list of top scores gets cut off at the bottom of the dialog. The two screens also drift apart whenever one of them is fixed. The score screen should behave like the instructions screen: the title and the list scroll with the up/down keys, and the left soft key or the back table still returns to the menu.

Right now ScreenInstructions reads its static preparedText directly in four places. scroll clamps scrollY between 0 and the text height minus rectDialog.height. The up/down key handlers step by the font height, and paint draws the text at scrollY. ScreenScore repeats the back table, the dialog rectangle and the paint code, but it always draws at offset 0. I want ScreenScore to extend ScreenInstructions and only build its own list of scores. The catch is that a static field cannot be overridden. If the parent keeps naming preparedText, the score screen would scroll and draw the instructions text, or it would clamp against the wrong height.

So I am routing every use through one protected accessor. The subclass can then hand back its own PreparedText, and scrolling, painting and clamping all measure the same text. That is lighter than making the field an instance field or passing the text into the constructor. It also leaves the instructions screen working as it does now. ScreenScore calls super.beforeShow() and then prepares its text using the inherited rectDialog, so I still need to check that the field is visible to a subclass. When the list is shorter than the dialog, the upper bound goes negative and Math.max keeps scrollY at 0. A test should check that scrolling the score screen stops at the score text's height, not the instructions' height.